The payment list adapter refers to its diff comparator and to the shared click-throttle timestamp by names that are misleading or out of step with how those members are now meant to be named. I want the naming tidied so the adapter matches them, with list diffing and tap debouncing behaving exactly as before.

PaymentListAdapter hands PaymentListAdapterModel.PAYMENT_STRING_ITEM_COMPARATOR to ListAdapter. That name oddly ties a generic item-diff callback to "string" items. Each row's click listener reads and writes clickThrottle.lastClickTime, a single throttle shared by all rows. A tap is dropped when now minus the stored time is less than or equal to clickDebounceMs; otherwise the time is recorded. This is purely a rename. I am switching the adapter to the conventional DIFF_CALLBACK name and to a plain millis field on the throttle holder. I am not adding aliases, because keeping two names for the same thing would just spread the confusion.

The model's companion object and the throttle holder class need matching renames, and any other references to the old names probably need updating too. I'll search the project for them. The debounce condition keeps its inclusive <= check, so a tap landing exactly at the debounce boundary is still ignored. A test should confirm that: a second tap within or at clickDebounceMs is rejected and a later one is accepted. It should also check that submitting lists still diffs items the same way.